The chat message type codes are bare string literals ("1" for text, "2" for voice, "3" for image) in many places. The teacher answer screen, the answer screens, the answer details screen, the crop screen and the chat adapter all repeat them. The codes are used both when building chat rows and when uploading answers. Nothing ties the renderer to the screens that build rows and upload answers. A typo or a future change to one code could quietly break rendering or uploads. The goal is a single shared definition of these codes, used everywhere, with no change to behaviour.

In TeacherAnswerActivity, the question image row is built with setType("3"). The per-part rows from the question's type array are handled by checking "1" and "2" and copying the matching value into the entity. Sending a text answer adds a row of type "1" and calls uploadByAsyncHttpClient with "1". Images picked for upload go out with "3", and a recorded voice gets a row of type "2" and an upload with "2". ChatMsgViewAdapter compares entity.getType() against the same three literals to choose which views to show. CropUserIconActivity, AnswerActivity and AnswerDetailsActivity each hard-code them as well. So the meaning of each digit lives in several files at once, and it is only consistent by convention.

The fix is to use named constants on SystemParams: USERASKTYPE_TEXT, USERASKTYPE_VOICE and USERASKTYPE_IMG. SystemParams already holds shared values such as VOICE_PATH, so these belong there. I could add an enum on ChatMsgEntity instead, but the type travels as a string. It is split out of the question's type array, compared with equals, and sent to the server as a form value. An enum would mean converting at every one of those boundaries. String constants keep every call signature and comparison as they are. The constants must hold exactly "1", "2" and "3", because the server expects those values in uploads and returns them in the type arrays.

Behaviour has to stay the same. The filter that skips parts which are blank or the literal "null" is left alone. Codes other than text or voice in the question parts still produce an entity with no type set. AnswerDetailsActivity's answer loop accepts image too, and that stays as well. The trailing "0" argument to uploadByAsyncHttpClient, and the duration for voice, are not type codes, so I leave them. The empty placeholder added to tempFilePathList for text answers is also untouched.

Every producer and consumer has to switch in the same pass. That covers this activity, AnswerActivity, AnswerDetailsActivity, CropUserIconActivity and the adapter. Otherwise the point of one definition is lost. Each of these files probably needs a SystemParams import if it does not already have one. Some comments still mention the digits, for example "type 3". They stay accurate as long as the values are unchanged. I should still grep the project for other setType or equals calls using these literals, such as a student ask screen, that would otherwise be left behind.

A test should pin the three constants to "1", "2" and "3". It should also check that the adapter picks the image, text and voice layouts for entities built with each constant. For the teacher flow, sending a text answer should pass the text code to the upload call, and a mixed type array should map to entities with matching types. Unknown codes should still yield an untyped entry rather than being dropped.